The dictation test only checks that the heard words appear after tapping the mic. It never stops the take, so it can't catch a take that ends badly, for example showing "Recognition failed" or losing the text when recording stops. There is also a risk specific to the test: its fake microphone runs faster than real time, so a take can mark the chosen engine as too slow and the app may switch engines partway through. The test should cover a full take from start to stop, with the chosen engine held fixed, and confirm that the words remain and no failure is shown.

Right now `tapTheMicAndTheWordsShow` marks onboarding done and launches `MainActivity`. It waits for "Tap to speak", taps it, and then runs an inline loop of up to 600 iterations. Each iteration idles the main looper, advances the compose clock by 20 ms and sleeps 20 ms in real time, and the loop stops once a node with the heard text appears. After that it asserts the text exists. It never taps stop, so the end of a take (the final result, the transition back to idle, the error path) goes untested.

I want the test to tap "Tap to stop", wait until the mic returns to "Tap to speak", and then check two things: the heard text is still there, and "Recognition failed" does not exist. I'll need the same real-time stepping for that second wait, because the recognizer runs on its own threads and the compose clock alone won't move it forward. Copying the loop would duplicate it, so I'll pull it into a small private helper, `listens`, that takes a `SemanticsMatcher`. It steps until `onAllNodes(matcher)` is non-empty and then asserts the node exists, so a timeout fails with a clear message. Using matchers (`hasText`, `hasContentDescription`) from `FiltersKt` lets one helper handle both the text wait and the content-description wait.

The engine issue: the test microphone feeds audio faster than real time, so a take can look too slow for the device and the app may demote or swap the engine. That behaviour is meant to respect an explicit choice made on the engines tab. So before launching, I'll write the `speech_engine` string preference as "parakeet-ultra" through `PreferencesKt.edit` on the same DataStore, inside `offMain` like the onboarding write, using `PreferencesKeys.stringKey`. This mirrors a real user's choice instead of adding a test-only hook. I should still check that the key name and engine id match what the engines tab actually writes. The existing `finally` calls `Speech.reset(application)`, and the test already records the `before` snapshot before launching. I'd like to confirm that the store gets restored afterwards so the new key doesn't leak into other tests.

Edge cases: after stopping, the final transcript could replace or clear the partial text. That is exactly why the text assertion comes after the idle wait, not before it. The negative check on "Recognition failed" catches a stop that errors while the partial text still looks fine.

So the test pins down the full flow: tap, words appear, tap stop, the button returns to idle, the words survive, and no failure message appears. It also needs the three new imports.